The vehicle list screen is now reached through its own composable, not the old route wrapper. The effect class that sets the owner flag from the user's role cannot be used by it yet. It needs to take the screen's plain Compose state and run as a suspend block, so the owner-only actions follow the role.

Today no3 is the effect keyed on the role. In m it writes role == UserRole.OWNER into ownerState and returns Unit. But ownerState is typed as nv5, the wrapper that kg9.b builds around mutableStateOf(""). The class implements only da4. The vehicle list screen hands it its state directly and expects a SuspendBlock, so the class needs a wider type. Its doc also needs to note that the list screen's effects call this same class under case 3.

I'll change the parameter to androidx.compose.runtime.MutableState<Any?> and import it. I'll also add SuspendBlock beside da4, the same pairing the new vehiclelist Effects class uses. The body stays as it is, since the assignment works on MutableState.value just as before. Other places that build no3 with an nv5 probably need a look, because they no longer match the constructor. A test should check that an OWNER role sets the flag to true and any other role sets it to false.